The suggestion-feedback submit path uses different names for the same two values at each layer: feedback, suggestionInfo, context, number, mobilePhone, contractMethod. This makes the flow hard to follow and invites mistakes. The names should be consistent throughout, with no change in behaviour.

Right now the interface declares submitSuggestionInfo with uid, suggestionInfo and contractMethod, where "contract" is a misspelling. The implementation calls the same values userId, feedback and contactMethod. The presenter interface calls them context and mobilePhone, and needs a comment to explain that context is a String, not an Android Context. The presenter implementation uses content and number. The values themselves are fine; only the names drift between layers. I want userId, content and contactMethod everywhere, because content already appears in the presenter and contactMethod matches the existing error callbacks.

This is only a parameter rename, and Java matches overrides by type, not by name. So the empty checks, the trim on content, the untrimmed contactMethod and the callback order all stay as they are. I also need to update the presenter comment and the javadoc, and callers probably need no edit. Any test of the empty-content and empty-contact-method errors should still pass unchanged.